The repository provider that builds the achievements sync resource and the combined activities state no longer matches the current view model and repository classes. It reaches for members and types they no longer expose, so it fails to build. It should build against them again and behave as before: achievements stay cached under "userAchievements" and go stale after one day, and both activity lists are still merged.

Right now the achievements branch takes `repository.syncConfig`, casts it to `SyncConfig` and sets `key` and `maxAge` before calling `ResultKt.syncedResource`. The default branch reads `activitiesFlowSource` and `activitiesState` straight off `ActivityViewModel` as Java fields. Those are Kotlin properties without `@JvmField`, so from Java they are probably reachable only through their generated getters. Field access to them does not resolve. The config object on the repository is now the `third` component, a `ServiceBinding`, and it names its fields `name` and `timeout`. So I point the cast at `repository.third` as a `ServiceBinding` and set the same "userAchievements" value and `TimeSpan.ONE_DAY` through the new field names. For the view model I call `getActivitiesFlowSource()` and `getActivitiesState()` and type the source as `ActivityFlowSource`. I could instead annotate those properties with `@JvmField`, but getters keep the Kotlin class's surface as it is. The call arguments, the trailing 64 mask and the mode-0 `ListMergeCoroutine` all stay the same.

One risk is the unchecked cast. If `third` ever holds something other than a `ServiceBinding`, it throws at runtime, so I still need to check how the repository's third slot is built. A test should run the provider's achievements branch and assert that the config carries the name "userAchievements" and the timeout `ONE_DAY`. For the default branch, it should assert that the `CombinedState` is built from the view model's flow source and state.